The error-mapping code in the Retrofit call adapter factory produces compiler warnings for casts that add nothing, plus an import that would then go unused. The warnings should go away while every error keeps mapping to the same exception type as today.

In the error-mapping branch, `throwable` is checked with `is` before each cast. In the `is SSLPeerUnverifiedException` branch and the `is SSLHandshakeException` branch whose cause is a `CertificateException`, the compiler has already smart-cast it to an SSL exception subtype. Writing `as SSLException` there only repeats what the compiler knows. In the status-code `when`, the 401 and 402 arms suggest `throwable` is probably already smart-cast to an HTTP exception type, so `as Exception` in the fallback arm is redundant too. I drop the casts rather than suppress the warnings. The result reads the same and cannot throw a ClassCastException. Without those casts, the `javax.net.ssl.SSLException` import is unused, so it goes as well.

I still need to confirm that `SSLPinningException`'s constructor accepts the smart-cast subtype. I also need to confirm that the branch's result type still matches what the caller expects, since the plain `else` already yields `throwable`. A test should check that 401 becomes `UnauthorizedException`, 402 becomes `QuotaExceededException`, other codes return the same instance, and both SSL cases produce `SSLPinningException`.